Opening a downloaded APK through LinkOpener.openFile does not handle a content:// Uri well. When the file cannot be handed to the installer this way, the user ends up nowhere. The user should instead be sent to the supplied market link, so the install path still completes.

As I understand it, openFile takes the app context, the Uri of the downloaded package and a fallback link. A file:// path probably goes to the installer as before. A content:// Uri from some provider is probably not resolved to anything that can be installed, so openFile either fails quietly or throws, and the fallback link is never used. The fix is to treat that case as a failure of the direct install and start an activity for the given fallback link. I prefer this to guessing a file path from the content Uri, because the provider may not expose one, and the caller already supplies the market URL for this purpose. I still need to check how openFile behaves when the fallback itself is empty.

For the test, I extend the existing LinkOpener test, where the app and the Robolectric shadows are already set up. I call openFile with a content Uri pointing at game.apk and the fallback "market://details?id=com.example.game". I then check that the next started activity carries exactly that data string, which confirms the fallback intent is the one launched. Other test files change alongside this one and cover their own failure paths.